The storage permission checks in GuideDownActivity compare the result of checkSelfPermission against a bare 0. That magic number hides what the condition means. The checks should say plainly that they test for a granted permission, and match the shortcut permission check elsewhere, with no change in behaviour.

Right now GuideDownActivity reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results from ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions with request code 0 whenever a result is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. StoragePermissionRunnable has the same literal and even carries a comment explaining that 0 means granted, which shows the literal needs explaining. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import PackageManager. That makes the comment's first clause redundant, so I'll drop it.

I'm keeping the two separate requestPermissions calls and the shared request code 0 as they are. Merging them into one request would change runtime behaviour, and this is meant to be a readability-only cleanup. The constant is resolved at compile time to the same value, so granted and denied paths behave exactly as before. Other files probably still use the bare literal and should get a quick look. A test only needs to confirm that a granted permission skips the request and a denied one still triggers it.